The MCP registry sync records a run as successful even when it did not finish. If a page fetch fails partway through, the loop just stops and the last-sync timestamp is still saved. If a page fails to save, the run skips it and still saves the timestamp. The next incremental run then asks only for changes after that time, so the missed entries are never picked up. The sync should advance the stored last-sync time only after a fully successful run. Otherwise the next run should cover the missed window again.

Right now `McpRegistrySync` takes `started`, works out `since` from `META_LAST_SYNC` minus five minutes, and pages through the registry. When `fetchPage(url)` returns null, the `?: break` ends the loop as if the listing were complete. Execution then reaches `store.setMeta(META_LAST_SYNC, started.toString())`. A save failure inside the loop is caught: it records `lastError`, logs "page save failed (skipped)", and moves on to the next cursor. That path also ends in `setMeta`. In both cases the stored time moves forward past data we never stored. Every later incremental run uses `updated_since` from that newer time, so those entries stay missing until someone runs a full sync.

I'll handle the two failures differently. A failed fetch leaves no cursor to go on with, so I'll throw an `IllegalStateException` that carries `lastError`. The existing outer handler then treats the run as failed instead of finishing normally. I still need to check that its generic `Exception` branch logs this and does not write the meta. A failed save does leave a valid cursor, so skipping that page and fetching the rest is still worthwhile. For that case I'll set a local `failed` flag and guard `setMeta` with it. The pages that did save stay saved, and the old timestamp stays in place. Because `since` is that old time minus five minutes, the next run re-covers the whole window, and re-saving entries is probably harmless. I'm not adding retries here.

I'll also move the `since` computation inside the `try`. `store.getMeta` reads from the database and can throw. That failure should go through the same handling as the rest of the run rather than escape before the `try`. `CancellationException` is still rethrown as before.

Tests should cover four cases. A fetch that returns null partway through must leave `META_LAST_SYNC` unchanged and end the run in the failure handler. A save that throws on one page must still let later pages be saved, and must leave the meta unchanged. A clean run must store `started`. A `getMeta` that throws must be handled inside the `try`.